Inserting a new file record from FileRecordSynchronizer relies on an InsertRecordJob block that is not part of the build, so the insert path cannot work. Records still need inserting the same way: under the store's lock, through the DAO, and yielding nothing when there is no DAO.

Today the suspend InsertRecordJob(record) opens a coroutineScope, builds InsertRecordJob(record, null), casts it to a suspend CoroutineScope lambda and invokes it. That two-argument job lives in app/filescan/InsertRecordJob.java, which sits outside the build, so the call has nothing behind it. Its behaviour is simple enough to write directly. Under DocsStore.lock it asks DocsStore.getDao(), calls insertRecords(record) when a DAO exists and returns Unit, and returns null otherwise. I keep the Any? return type and the suspend modifier so FileRecordSynchronizer's call site stays as it is, and I suppress RedundantSuspendModifier. Using synchronized inside a suspend function is fine here because nothing suspends while the lock is held.

Callers may tell success from "no DAO" by the null, so that distinction has to stay. I still need to check that nothing else builds the two-argument job. A test should pin down three things. With a DAO present, insertRecords is called exactly once with the record and the result is Unit. With no DAO, the result is null and no insert happens. The insert runs while DocsStore.lock is held.